The dialog helper class sizes its views with bare numbers: -1 and -2 passed to setContentView, addView, FrameLayout.LayoutParams and a window's width. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to read and easy to get wrong when editing. I want every one of these sizes written with the named Android layout constants, so the intent is plain at a glance. Nothing about how any dialog looks or behaves should change; this is a readability cleanup only.

Right now DialogUtils builds its dialogs in code and passes raw integers wherever a layout size is needed. The root LinearLayout goes into the dialog through setContentView with new ViewGroup.MarginLayoutParams(-1, -1). Title text views and the icon ImageView are added with addView(view, -1, -2). The divider line and buttons are added with -1 as the width and a computed pixel height such as dp0Point5 or dp47. The cancel-account dialog uses new FrameLayout.LayoutParams(-2, -2). The bottom dialog sets lp.width = -1 on the window attributes and leaves an existing 宽度 comment on that line.

These values are correct, because -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is that they are only correct by convention. Anyone reading the code has to translate them mentally. Someone editing nearby could easily mix up the two, or mistake a -1 for a sentinel value instead of a size. The comments around setContentView already explain that the root fills the window. The named constant says the same thing directly in the code.

I'll replace each literal with the matching constant and keep the same numeric value. For the LinearLayout, MarginLayoutParams and FrameLayout.LayoutParams calls, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams inherits them, so I could write FrameLayout.LayoutParams.WRAP_CONTENT, but ViewGroup.LayoutParams keeps the file uniform. For the window width I'll use WindowManager.LayoutParams.MATCH_PARENT, since lp is a WindowManager.LayoutParams and the qualifier then matches the object being edited. It resolves to the same -1. I'll leave the comment alone.

I considered adding local static imports or file-level constants to shorten the lines. I'm rejecting that: fully qualified constants are the usual Android idiom, they need no new names, and readers will recognise them. Some lines get long, but that matters less than clarity.

There are a few edge cases. Only arguments that are actually sizes should be converted. The pixel heights stay exactly as they are: dp47, dp0Point5, the inline Math.round(TypedValue.applyDimension(1, 47, ...)), and lp.height = height. The 1 passed to applyDimension is a unit code, not a layout size. It is just as opaque, but it is out of scope here. I also need to check that ViewGroup, FrameLayout and WindowManager are already imported. The file already refers to ViewGroup.MarginLayoutParams, FrameLayout.LayoutParams and WindowManager.LayoutParams, so they almost certainly are. No other file needs to change.

Because every replacement is compile-time equal to the literal it replaces, no behaviour changes and no new test logic is needed. If a check is wanted, a UI or robolectric test could open each dialog and assert the following. The content root's layout params are MATCH_PARENT in both directions. Title views are MATCH_PARENT wide and WRAP_CONTENT high. Buttons keep their 47dp height. The cancel-account content view is WRAP_CONTENT and centred. The bottom dialog window's width stays MATCH_PARENT.